After an "obw" add-to-cart succeeds, the observer does not build against the current status model and navigation API. It should still go to the cart screen only on a case-insensitive "success" status, and otherwise do nothing, matching the buy-now and add-to-cart observers.

ObtObserver checks p1.status.status against "success", ignoring case. If it matches, it builds a bundle that marks the source as "obw" with buy_now set to false, attaches that bundle to a new CartFragment, and calls NavigationManager.INSTANCE.navigateTo. The status object is AddToCartStatus, which holds a responseStatus field; its toString already prints it as responseStatus. It is getting a public getResponseStatus accessor, so I read the field as responseStatus instead of status. Navigation should go through attachFragment(cartFragment, true), the call the sibling BuyNowObserver is switching to as well.

I keep the condition, the bundle contents and the second argument the same so behaviour doesn't drift. Any status other than a case-insensitive "success", such as a failure string, does not navigate. A test should pin three things: "SUCCESS" and "success" both reach attachFragment with a CartFragment whose arguments carry buy_now false; a non-success status navigates nowhere; and a null responseStatus does not navigate.